The view-binding classes, starting with CommonActivity_ViewBinding, look up their views through a project helper, app.core.ViewFinder, and one sibling binding even calls a helper with an unclear name. These classes should rely on Butter Knife's own lookup helpers, the ones that ship with the library they already depend on for Unbinder, so that the binding code stays consistent and is easy to read.

Today CommonActivity_ViewBinding imports app.core.ViewFinder and fills mContentView, mCoordinatorLayout and mToolbar through ViewFinder.findRequiredViewAsType. Each call passes source, an id, a "field '...'" description and the expected class. The class already depends on butterknife through Unbinder, so the view lookup might as well come from butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView. I keep the arguments exactly as they are: the same ids, the same description strings (which probably end up in error text), and the same target types. Only the receiver and the import change. That way behaviour for missing or wrong-typed views should match, though I still need to check whether ViewFinder did anything beyond Utils.

The same swap is needed in the sibling bindings. In MainListActivity, the coordinator is bound through the untyped findRequiredView, and BroadcastMessageActivity uses findRequiredView for the clear-text button. SharePreviewActivity uses an oddly named u1d1d helper. After the swap I'll search for leftover ViewFinder references before deciding whether that class can go. A test should check that binding a layout populates each field with the right type, and that a missing id still fails with the field-named message.